When getAD or getRegressione in CalcoloTD07A (and the sibling Calcolo classes) hits an exception, the error is logged but a shorter, partly filled positional vector is still returned. Because callers read values by position, that truncated vector is used silently. A failure should reach the caller instead of producing a misleading partial result.

Right now both getAD and getRegressione in CalcoloTD07A wrap their whole body in a try block. The catch only calls MetodiUtili.logEccezioni(e) and then falls through to return whatever vector has been filled so far. The Javadoc even says so. The vectors are positional: getAD divides only A00101 through A00801 by 312, and getRegressione also pushes named values through setValueInAlvirexModel. A vector cut short by an exception differs from a complete one only in being shorter, and every later element is simply missing. I could have the methods return null or an empty vector, but callers would still need to check for that, and they could still misread the result. Rethrowing after logging keeps the existing log entry and makes the failure explicit.

This means both methods declare throws Exception and rethrow e from the catch. The same treatment applies to the other Calcolo subclasses so the family stays consistent. The Javadoc for both methods has to change to say the error is logged and rethrown. Every caller of getAD and getRegressione probably now has to handle or propagate the checked exception. The base Calcolo declarations probably need a matching throws clause too, and I still need to check that. A test should force an exception partway through and check that it propagates instead of a short vector coming back.